Several activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With a generic findViewById these casts are redundant. They add noise and lint warnings. Drop them across the app while keeping behaviour the same.

In HomeActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The only reason android.support.v7.widget.Toolbar is imported is that cast. findViewById is probably generic in the support library version the project now compiles against, so the return type is inferred from the parameter type. That makes the cast redundant, and I can drop both the cast and the import. The call order does not change: setSupportActionBar still runs before setTitle, and the comment about the menu still holds.

The same pattern exists in ListActivity, DetailActivity, CategoryAdapter, ListAdapter and CategoryFragment, so I clean them all at once rather than leave an inconsistent mix. I keep the other imports in HomeActivity, such as SearchView, since code beyond the toolbar line may still reference them. The one edge case is a wrong view type at an id. That would still fail at runtime through the implicit cast, just as it does now. A build plus launching each screen to check the toolbar title and menu items is enough verification.